When a picture file is read from a stream that breaks partway through, the loaders swallow the read error, print it, and carry on. Nested lists such as the F-key target events then misread the rest of the stream. A failed read should stop the load and reach the caller, so the picture read can end cleanly.

Today FKeyTargetEventsList.loadFrom wraps everything in a catch of Exception that only prints a message. An EOF or a connection reset inside the loop over events is therefore invisible to the caller. The caller keeps reading from a stream that is already broken or cut short, misinterprets the remaining bytes, or loops on failures. The same pattern sits in FKeyTargetEvent, Condition, ConditionLogic, ExpressionCondition and RuntimeMouseActionList, so I am changing them together.

I keep the catch-all and its printed message, so non-IO errors behave as before. I only rethrow when the exception is an IOException, and I declare throws IOException on loadFrom. Narrowing the catch would change how runtime errors are handled, which I don't want here. Callers of loadFrom now have to handle or declare IOException, and I still need to check them. A test should show that an F-key list announcing an event that never follows makes the painter load fail with EOFException. It should also show that a stream error after the picture header ends the diagram read instead of hanging.